Logging across the Android app goes through a helper imported as i.a.a_2, whose single-letter methods (a, b, c, d, e, f, g) say nothing about log level, tagging or tree setup. Nobody can tell at a glance whether a call is a debug line, a warning or an error, or what isTimberPlanted actually checks. All app code, including MainApplication's AppsFlyer callbacks, activity lifecycle logging and the startup install check, should log through Timber's own API by name, with the same behaviour as today, so the logging is readable and maintainable.

Today MainApplication imports i.a.a_2 and uses it everywhere it logs. isTimberPlanted returns whether a_2.g() is greater than zero. The AppsFlyer conversion listener logs each entry and failure message through a_2.f("AppsFlyerLib").a(...). ActivityLifecycleLogger does the same for every lifecycle callback, with Companion.toString() as the tag. The names are unclear. The surrounding comment says installHandler plants a tree in onCreate, so g() behaves like a tree count, f(tag) like setting a tag, and a(...) like a debug-level message. The same helper shows up in installHandler, ExternalLinkTask, MainActivity, Viewers, Analytics, GooglePlayService and NshcKeypadActivity, always through those short method names.

The fix is to import timber.log.Timber and name the operations directly. isTimberPlanted becomes Timber.treeCount() > 0. Each tagged call becomes Timber.tag(...).d(...). I keep the existing tags ("AppsFlyerLib" and Companion.toString()) and the message strings exactly as they are, so nothing changes for anyone reading logcat. I considered a thin local wrapper with readable names, but that only adds another layer over a library the app already depends on. Calling Timber directly matches how the rest of the codebase should read.

installHandler matters most, because isTimberPlanted depends on it. It returns early when the tree count is already positive. Otherwise it plants a debug tree whose loggability override always returns false. In Timber terms that means Timber.plant with a Timber.DebugTree subclass that overrides isLoggable and returns false. Nothing actually reaches logcat, but treeCount becomes 1, so isTimberPlanted reports true and a second call plants nothing. I keep that guard and the false return exactly as they are. Making logs visible in debug builds would be a separate decision.

The other files follow the same mapping. Plain a(...) becomes Timber.d. a_2.d(ex) becomes Timber.w(ex). a_2.b(ex) becomes Timber.e(ex). The throwable-plus-message c(...) becomes Timber.e(failure, message). MainActivity and Viewers use the fully qualified i.a.a_2 inline instead of an import, so those files need a new Timber import, not a swapped one. The comment in ExternalLinkTask that names a_2.d has to be reworded too, and so does the comment in installHandler. I still need to search the whole project, including files I haven't opened, for any remaining references to i.a.a_2. I also need to check that the Timber dependency is declared where these modules compile.

Edge cases are few. Companion.toString() as a tag is odd, but I keep it so the tag text stays identical. The AppsFlyer callbacks use map only to log each entry, and their forwarding logic around af_dp and is_first_launch is untouched. Timber.tag applies only to the next log call, so each lifecycle callback sets its own tag, as the current calls already do. Nothing runs between the tag call and the log call that could consume the tag.

A test should pin down the planting behaviour. Before installHandler, isTimberPlanted is false. After one call it is true and treeCount is 1. A second call leaves the count at 1. The planted tree's isLoggable returns false for any tag and priority. Beyond that, a compile check plus a search for leftover i.a.a_2 references covers the rename. Log output itself is silenced by the planted tree, so asserting on message text gains little.